The call-for-papers test waits for the QQ-number offer after joining an activity. It accepts any showing dialog and then leaves that dialog open while it goes on to the share menu. The check should confirm that the QQ offer itself is the dialog shown. The test should then dismiss it the way a user would, so the following steps run against a clean screen.

Right now `waitFor` in CallForPapersTest only checks that `ShadowDialog.getLatestDialog()` is non-null and showing. So an unrelated dialog, such as a loading dialog, could satisfy the wait before the QQ offer ever appears. After the wait, the test taps `titlebar_right_ib` and grabs the latest popup window while the offer is still up. That depends on Robolectric letting taps through a modal dialog, which is not what a user could do. I'll tighten the condition to `instanceof SimpleDialog`. That type is probably the one the offer uses, but I still need to check where the QQ prompt is built.

Next I'll tap the "再看看" button through the dialog window's decor view, which declines the offer. Declining avoids whatever navigation the fill-in path starts. RewardAndFeedTest has the same leftover-dialog problem, and there I'll tap "下次再说" after the failed reward. The test should show that the offer really appears and that the share popup still opens once it is dismissed.